On the new-discussion screen, if a user taps the add-picture tile, goes into the app's own album (used when there's no storage card), and backs out without choosing a picture, the add tile should still be there and should open the album again. Without it, the user can't attach a picture without leaving the screen. A regression test should guard this.

This change is only a test. I want to check the path where the publish screen's picture list is left empty after a round trip to AlbumActivity. With external storage set to MEDIA_REMOVED and camera permission granted, tapping img_topic_discuss_commit_image on the single tile in discuss_change_url_rv probably goes to the in-app album, not the system picker. Backing out through album_back_tv comes back with whatever result code and intent AlbumActivity set. The publish screen's result handling then has to rebuild the adapter. The risk is that an empty or cancelled result clears the list and drops the trailing add tile too, leaving nothing to tap.

I feed the album's result back by hand with receiveResult. Then I wait until the adapter's item count and the RecyclerView's child count are both exactly 1, and tap that tile again, expecting AlbumActivity to be reached a second time. Checking only the adapter count is not enough. The view also has to be laid out and still respond to taps, so the test checks both counts and then re-opens the album. If the screen fails this test, its result handling needs a look.